The ad repository and the code around it depend on helper types from the renbezo internal package that carry short, meaningless names such as nf0, yk, g90 and va0. Their methods are called through single-letter names like a and b. This makes the repository hard to read and review. A reader cannot tell which object logs, which supplies schedulers, or what happens when an ad load succeeds or fails. These collaborators should have names that state their role. Callers and their behaviour should stay exactly the same, so the load flow becomes readable without any functional change.

Today AdRepositoryImpl holds an nf0 logger and a yk executor, and both are passed in through the constructor. There is also a static accessor that returns the nf0. In the load method, if config.isAdsDisabled() is true, it calls logger.a with the tag "RenbeZoRepositoryImpl" and the message "Ads disabled, please retry in 24 hours...", then returns Single.error. Otherwise it takes component.observeAd().firstOrError() and subscribes on executor.b("RenbeZoRepositoryImpl"). It attaches a g90 as the success callback and a va0 as the error callback, each built with the repository. Going by how they are used, nf0 is a logger and yk provides schedulers. g90 probably pushes the loaded ad into adsSubject, and va0 probably logs the failure. None of that can be read from the names.

I plan to rename the types themselves rather than only the local variables. The same types appear in RenbeZoManager, AdPresenter and the registration code, so only a rename reaches the opaque names everywhere. Wrapping them in adapters would add a layer without making the underlying names any clearer. The mapping is nf0 to KitLogger with a method log, yk to TaskSchedulerProvider with getIoScheduler for the old b, g90 to LoadedAdPublisher, and va0 to AdLoadFailureLogger. In RenbeZoManager, yk's a becomes a separate named method used for observeOn. I should confirm that it means the main or observer scheduler before I name it. The arguments, tag strings, messages and call order all stay the same.

This is a cross-file rename, so every import, field, constructor signature and accessor that uses these types must move together. That includes the manager, the presenter and the registration module. A missed reference elsewhere would break compilation, so the whole project still needs checking. A test should pin down that the ads-disabled path still logs under "RenbeZoRepositoryImpl" and returns an error carrying that exact message. It should also check that a successful load still reaches adsSubject and a failure still goes to the logger.